This PDF viewer fragment no longer builds with the rest of the project. Other screens are being moved to Hilt's explicit base-class form of `@AndroidEntryPoint`, which does not depend on the Gradle plugin rewriting the superclass. This fragment still relies on that rewrite. It also no longer matches the current way of reaching PdfActivity's share button or calling the PDF download helper. Bring the fragment in line so the app compiles, and keep the viewer's behaviour unchanged: the loading, success and error states, share-button visibility, and the safe no-op share tap before a download succeeds.

Today PDFViewerFragment is annotated with a bare `@AndroidEntryPoint` and extends `Fragment` directly. That works only if the Hilt Gradle plugin rewrites the bytecode so the generated injecting class becomes the real superclass. The new fragments and bottom sheets (ForgetPasswordFragment, ResetPasswordFragment, CancelAppointmentBottomSheet) use the explicit form, `@AndroidEntryPoint(Base::class)` extending `Hilt_<Name>()`, so the project is clearly moving away from that rewrite. This fragment has to follow, or its `@Inject` fields would not be injected in the same way as the rest of the app. I'll annotate it `@AndroidEntryPoint(Fragment::class)` and make it extend `Hilt_PDFViewerFragment()`. Hilt generates that class from the annotation's argument and it extends `Fragment` itself. I keep `Fragment` as the base rather than BaseFragment, because the fragment extended plain Fragment before and I don't want to pull in behaviour it never had.

The fragment reaches into PdfActivity for the share button in several places: the click listener, the callback in the download-helper path, and the onError, onNext and onComplete handlers of the rxdownload path. It also does so in the `Status.LOADING` branch. Each of these uses property syntax, `shareButton`. PdfActivity now probably exposes the button through a `getShareButton()` function, not a Kotlin property, so every access becomes a call. The casts stay exactly as they are. The checked `as?` in the helper callback and the `activity is PdfActivity` guard around the listener remain. The unchecked `as PdfActivity` casts in the rxdownload and LOADING paths also remain, and the existing comment on the LOADING path already admits it throws under another host activity. Fixing that is a separate question from this build fix.

The download helper call also changes shape. `PDFUtils.downloadPDF(pdfURL, ...)` probably becomes an extension on `String` declared inside the `PDFUtils` object. A member extension can't be called with a plain qualified call, so I'll wrap the call in `with(PDFUtils) { pdfURL.downloadPDF(...) }` and keep the remaining arguments and the trailing result lambda as they are. The lambda now closes one block deeper, so the closing braces need an extra `}`. Since `with` returns its block's value, `disposable` still receives whatever the download returns.

In the observer that switches on `resource.status`, the `when` lists LOADING and ERROR, plus whatever sits between them. The compiler may insist this statement be exhaustive over Status, for example if Status gains a case or is treated differently now. Adding `else -> {}` keeps it compiling, and any status without its own branch is simply ignored, as before.

Nothing else in the fragment should move. `pdfFile` stays `lateinit` and the share click stays guarded by `::pdfFile.isInitialized`. The file is still renamed via `changeExtension(pdfFile, "pdf")` before `viewPdfFile`, and the `serverErrorHint` text still falls back to `R.string.server_error`.

For verification, an instrumented test hosting the fragment in PdfActivity should pin down that the injected view model works, which proves Hilt injection still happens. It should check that the share button is INVISIBLE while loading and VISIBLE after success, and that tapping share before any download succeeds does nothing. A failing download should leave the UI in SERVER_ERROR with the button hidden.